The player screen registers a broadcast receiver for its notification actions (next, previous and the others) but never unregisters it. When the activity is destroyed, the receiver stays registered and leaks. It should be released along with the activity, as the audio player already is.

Right now onCreate builds an IntentFilter with the notification actions, including ACTION_NEXT and ACTION_PREV. It creates a NotificationBroadcastReceiver as a local val and passes it to registerReceiver. onDestroy releases audioPlayer and deals with the notification, but the receiver is never unregistered. Because it is local, onDestroy has no reference to pass to unregisterReceiver even if I wanted to. Each time the activity is recreated, for example on rotation or a relaunch, another receiver is added. Android probably also reports a leaked IntentReceiver.

The fix is to keep the receiver in a private property, initialised at declaration so it exists before registerReceiver runs. onCreate registers that instance, and onDestroy calls unregisterReceiver(receiver) next to audioPlayer.release(). I use a plain val rather than lateinit or a nullable field because the instance is cheap and has nothing to set up. The edge case is that unregisterReceiver throws if the receiver was never registered. That needs a look, since registration happens before requestWindowFeature and setContentView, which can throw. A test should destroy the activity and check that notification action broadcasts no longer reach the receiver and that no leak is reported.